The UI widget classes have single-letter names (s, f, e). Code that uses them is hard to read and search. The task is to give them descriptive names, such as a text view type that is recognisable as a TextView. Call sites should read clearly, and behaviour must stay the same.

Right now createHeaderView in FileListViewAdapterBase builds its group header as an instance of the widget class s. It gives the header a list layout param of MATCH_PARENT by HEADER_HEIGHT. From the name alone, nothing says s is the UI kit's TextView subclass. AppListAdapter casts the recycled convertView back to s to set the group letter, so the header type and that cast are coupled.

I plan to rename s to QBTextView in the same package. Its single-context constructor stays the same. Here that means switching the import and the local declaration in createHeaderView. Every other user must move at the same moment, or the build breaks. Those include the tab host adapters' getTabView, StickyHeaderListView, AdTipView, PathItemView and QBImageTextView, plus the cast in AppListAdapter. The companion renames go along too: f becomes QBLinearLayout, e becomes QBImageTextView, and a becomes SelectorUtils. Other files probably still import the old names and need a search. No behaviour should change. The check is a clean build, plus headers that still show their group letters after view recycling.